SystemReceiver posts network-change events through an unclear `c.a().d(...)` call that does not match the `EventBus.getDefault().post(...)` form. I want it to post the same NetworkEvent values through the standard EventBus API, so the code reads clearly and is consistent across the project.

When the wifi state flips, SystemReceiver records the new value in `wifiConnected`. It then posts either `NetworkEvent.NETWORK_CHANGE_TO_WIFI` or `NETWORK_CHANGE_TO_2G_3G_4G` via `c.a().d(...)`, with `c` imported from `de.greenrobot.event`. The names are unclear, and elsewhere the same bus is sometimes reached through `EventBus.getDefault()`, though still with `d` rather than `post`. The `EventBus.getDefault().post` spelling is standard API and does not depend on odd aliases. So I import `de.greenrobot.event.EventBus` instead of `c` and replace both calls with `EventBus.getDefault().post(...)`. The condition and the event payloads stay the same.

The same pattern appears in many other places, in three forms: `c.a().d`, `EventBus.a().d`, and `EventBus.getDefault().d`. They all need the same treatment, or the build will mix the two styles. A quick test should check two things. A subscriber to NetworkEvent should get exactly one event with the matching constant on each change. Repeating the same state should post nothing.